The communal-payment details screen still pulls its blank checks from an old `CommonUtils` helper in the `utils` package. Neighbouring screens import differently named copies of that helper from packages like `util` and `utils`. The app is moving these helpers into one class under `app.util`, and this fragment is one of the places left behind.

The screen should use the shared helper in `app.util` and keep its behaviour exactly: each subscriber detail row is shown only when its value is present. The rooms and living-space rows are also hidden when their value is zero.

Today `bindDetails` decides, row by row, whether to show each subscriber field. The fields are personal account, name, phone, address, rooms, living space, substation, feeder and transformer. Each row is set to `VISIBLE` with its text when `CommonUtils.isBlank` says the value is present, and set to `GONE` otherwise, so a row left over from an earlier bind is cleared. Rooms and living space have an extra condition: the row hides when the `BigDecimal` equals zero under `compareTo`, so both 0 and 0.00 count as zero. The only trouble is where `isBlank` comes from. It is imported from `utils.CommonUtils`, while other screens use `util.CommonUtils` or other scattered packages. The project is consolidating those helpers into `app.util.StringUtils2`, which other screens are now switching to as well.

The fix is to point the import at `app.util.StringUtils2` and call its `isBlank` at every site in the method. The show/hide logic stays as it is. I could have kept a thin `CommonUtils` that forwards to the new class, but that leaves two names for one thing. It also works against the point of the cleanup. A mechanical rename of the calls is easier to review and keeps the visibility rules byte-for-byte the same.

The part that needs care is overload resolution. `isBlank` is called with strings for most fields, but with `BigDecimal` for `getNumberOfRooms` and `getLivingSpace`. `StringUtils2` clearly carries type-specific overloads, since there is an `isNotBlank(Long)`. Even so, I still need to confirm it has an `isBlank` that accepts `BigDecimal`, or one taking `Object` that treats null as blank. If the call bound to a string overload it would not compile, and a wrong overload could change meaning. The `compareTo` call right after depends on the blank check ruling out null, so a null rooms value must still short-circuit before the comparison. I also want to check that the string `isBlank` treats whitespace-only text the way the old helper did. Otherwise an address made of spaces could start or stop showing.

Beyond this file, the same move touches the KKT list and operations report activities, the preferences fragment and the OFD settings fragments. Those mostly reach for flag-style helpers such as `isIpMode`, `isMsposDevice` and `isReceiptQrSupported`, which now have to exist on `StringUtils2`. For this fragment, only the blank checks matter. Once every caller has moved, the old `CommonUtils` copies can probably be removed, but I'll confirm nothing else still imports them first.

A test should bind a `ClientDetails` with all fields filled and expect every row visible with the right text. It should then rebind with nulls and empty strings and expect every row gone. It should also cover rooms and living space at `BigDecimal.ZERO`, at a zero with scale two, and at null, all of which must hide the row. A positive value must show it, using `String.valueOf` formatting. One whitespace-only string field would pin down that blankness is judged the same as before.